The header entry's composable content is passed to the list scope cast to KeepForSdkWithFieldsAndMethods, an unclear project-local type, rather than the standard Kotlin three-argument function type. Call sites should use the standard function type consistently so the content lambdas type-check against the real parameter type.

Right now OpenChatInfo5's invoke builds the header entry by wrapping an OpenChatInfo4 built from header in a composable lambda from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer, keyed -927318814. It casts the result to KeepForSdkWithFieldsAndMethods before handing it to getTitleMarginStart.RemoteActionCompatParcelizer. That cast names a type whose role is unclear. The content slot probably really takes a three-argument function (item scope, composer, changed flags), which is Kotlin's Function3. I'll cast to kotlin.jvm.functions.Function3 and import it. I won't drop the cast, because the factory's declared return type may not be assignable on its own.

The same cast appears at other call sites, including MenuListContent, InAppMessageParams, getRoomIdx, ResponseGetStarTalkContentList and ResponseBubbleVoteShare, so they have to move together. Otherwise the overloads of RemoteActionCompatParcelizer and the other receivers won't agree. Where the old type is no longer referenced, its import goes. The per-item read call keeps its UserRecoverableException cast, and the single list snapshot is untouched. A test should check that the header still renders first and that the item count still matches the list.